The Zenlarel repository still reads the games service through the old property-style accessor, and its play request still sends the app GUID and server zip. The games service generator and the request models have moved on, and the other game repositories are being brought in line. Zenlarel should follow so it builds and sends the fields the backend now expects.

The repository keeps a lambda, service, which reads gamesServiceGenerator.zenlarelApiService on each call rather than caching one instance. The play request passes the bonus id (defaulting to 0L), the bonus type (defaulting to NOTHING), the accountId, appSettingsManager.appGuid and appSettingsManager.serverZip, then unwraps the result with extractValue. The generator now exposes its services through getter functions such as getLuckyWheelApiService() and getThimblesApiService(). The sibling repositories send userAgent and serverType in their requests, so the Zenlarel request's last two positional arguments need to change the same way.

I keep the lambda so the service is still fetched fresh on every call. I only swap the accessor to getZenlarelApiService(). The bonus defaults and the extractValue mapping stay as they are. I still need to check that the request class's positional parameters really line up with userAgent and serverType. A test should pin down that a null bonus still produces bonus id 0 with NOTHING, and that the user agent and server type from the settings manager reach the request.